When creating a new file (Akte) through the wizard, whether the extra data page's entries get copied into the new file depends on a separate remembered setting. That setting can disagree with what the wizard actually contains. The data page's values should be used exactly when that page is really part of the wizard, so the new file never gets stale or missing data.

Right now the wizard keeps a private boolean, m_akteDataPageAktiv, next to the page itself. CheckAkteAnlegenDataPage sets it to true after InsertPage puts m_akteDataPage in at position 3, and to false after RemovePage. GetNeueAkte then reads that flag to decide whether to call m_akteDataPage.GetAkteInfo. The flag duplicates state the wizard already holds. It is only correct as long as every insert and removal of that page goes through CheckAkteAnlegenDataPage. Any other path that adds or drops pages, or an insert that does not actually take effect, leaves the flag wrong. GetNeueAkte would then read a page that is not shown, or skip one that is.

I would rather ask the wizard directly. The base class probably already offers IsPage for this, though I still need to confirm it reports membership the way I expect. With that check in GetNeueAkte, the flag and both assignments in CheckAkteAnlegenDataPage go away, and nothing else should reference the field. A test should pin down three things: the data page's values reach neue_akte_info when the referat requires them, they don't when it doesn't, and they stop being used after the referat changes and the page is removed.